Recovering an archived MDN from disk fails when the MDN has a Disposition line but no Received-Content-MIC line, which is the case for some partners' MDNs. The MDN should still be recovered, keeping its disposition and data and simply having no MIC. Otherwise an otherwise valid receipt cannot be read back.

In AS2EventPersister, recovery of an archived MDN file looks for "Received-Content-MIC: " after the disposition start and takes the substring from that index plus 22 up to just before the next newline. When the header is missing, indexOf returns -1. The start offset then lands near the top of the file, and the end comes from searching for a newline from index -1, so the substring either holds garbage or throws. The fix is a guard: if rcvdContentMICIdx is negative, rcvdContentMIC is null, and otherwise the existing parsing runs unchanged. I am not reworking the CRLF-dependent offsets. That is a separate concern, and the comment already documents it.

I am adding a test in AS2RoundTripTest. It writes an archive file named "A-B-nomic-1.mdn" with a Content-Type header, an Original-Message-ID and a Disposition of "automatic-action/MDN-sent-automatically; processed", all with CRLF line endings and no MIC. It then calls recoverAS2MDNMessage("A-B-nomic-1") and asserts that the data is non-null, that DISPOSITION matches exactly, and that the MIC attribute is null.